The 52Uyx2 SDK adapter has four problems. It reports CallBack_Start straight after init, so the game can be told that init succeeded twice, or even when init never ran because the reflective call failed. A failed init call should report a start failure, and success should be reported only once the SDK confirms it. After a logout the adapter still believes the player is logged in, so controlFlow goes on showing or hiding the floating button. A null product description is passed to the order as-is. It should be sent as "0", the same as an empty one.

At present init calls the SDK's init method by reflection. It passes in a dynamic proxy built from MyIGPSDKInitObsv, and that proxy forwards CallBack_Start when onInitFinish arrives. If getMethod or invoke throws, the catch block only prints the stack trace. After it registers the login and logout callbacks, init also calls polyListener.onSuccess(CallbackCode.CallBack_Start, ...) unconditionally. That causes two faults. The listener can receive CallBack_Start twice, and it receives CallBack_Start even when the reflective call failed and the SDK never initialised.

The fix follows from that. I drop the unconditional CallBack_Start at the end of init and let the proxy be the only source of the success signal. In the catch block for NoSuchMethodException, InvocationTargetException and IllegalAccessException, I report CallBack_StartFail so the game learns that init did not go through. I could keep the trailing call and add a guard flag to stop duplicates, but that would still report success before the SDK confirms it, so removing the call is simpler and more correct. Registering the callbacks after the catch stays as it is. The comments above the reflective call and at the end of init need rewording to match.

Next is the login flag. isLogin is set to true in the login success path and never reset, so controlFlow, which returns early only when !isLogin, keeps acting on the floating button after the player logs out. The logout callback already has a "1" branch that stops the floating button. Setting isLogin to false there, next to stopFloating, fixes the problem with the smallest change. The comments on the login assignment and in controlFlow should say that the flag now tracks the current session and not just the first login. An edge case is a logout followed by a later login. That login sets the flag back to true through the existing path, so the button becomes controllable again.

The product description uses String.valueOf(payModel.productDes).equals(""). For null that gives "null", which is not empty, so the null is passed through to setProductDesc. Switching to TextUtils.isEmpty handles both null and the empty string in one check and sends "0" for each. I still need to confirm that TextUtils is imported in this file. If it is not, I add android.text.TextUtils.

Tests should check several things. A failing reflective init produces exactly one CallBack_StartFail and no CallBack_Start. A successful init produces CallBack_Start only when onInitFinish fires, and only once. After a logout callback with "1", controlFlow does nothing for either isShow value. After a fresh login it works again. A null or empty productDes produces "0" in the OrderInfo, and a non-empty one passes through unchanged.